Two tests in DreamlinerControlServiceTest, the bind test and the unbind test, each repeat the same three lines of setup. Those lines create the DockConnectionService, take its binder, and register it with the Robolectric shadow application so that a bind to that component resolves. The copies make the tests longer than needed, and they can drift apart if only one is edited. I want the setup written once and shared, with the behavior of each test unchanged. I also want a note explaining why the registration has to come before the control service binds.

At the moment each test builds the service under test first. Then it creates a DockConnectionService through Robolectric.buildService, calls onBind with an empty Intent, and registers the resulting IBinder. It registers it through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, keyed by the ComponentName for DockConnectionService. After that it calls service.onBind with the id, type and orientation extras and idles the main looper. The registration only has to happen before service.onBind. That is probably where the control service binds the dock connection, and the shadow needs to answer that bind with the prepared binder.

I'll pull these lines into a private static helper and call it as the first line of both tests. That means the registration now runs before the DreamlinerControlService is built and created rather than after. I think that's harmless: the registration depends only on the application, not on the control service, and its only ordering need is to come before onBind. Calling it first also makes the "must be registered before binding" rule obvious at the call site. A JUnit @Before method would be the other way to share it. But only these two tests need it and other tests in the class may not, so an explicit helper call keeps each test's setup visible and does no extra work elsewhere. The helper gets a short doc comment saying the dock connection answers binds by its own name before the control service binds it.

No other files need to change, and the assertions stay the same. The tests should still pin down what they already do. After bind, the charging session starts. After unbind, the session's pendingJob is null, kittFlow.features has 4 entries, and the event logger no longer reports isDocked.